The general-purpose two-value holder used throughout the project carries a numbered name that tells a reader nothing about what it is. It appears in ONNX session input building, calendar month lists, escape tables, sorting and Kotlin code. I'd like it to have a descriptive name, used consistently in code and in doc comments, so the code reads clearly and the type is not mistaken for something else.

In this file the scoring path builds a two-element `Pair3[]` to feed the ONNX session. One entry pairs "encoder_output" with the encoder tensor and the other pairs "marker_at" with the marker tensor. The array goes through `MapUtils.mapOf`, and the Javadoc on `titleMakerStep` says ReminderParser reads a `Pair3`. The class itself works. The problem is only its name: `Pair3` hints at a third element or a version, and it says nothing about its use as a plain first/second holder whose slots probably may hold null. I'll rename it to `NullablePair` across the whole project.

A typealias or a thin subclass would leave two names for one concept. `ValuePair` already extends it, so adding another layer would only add confusion. A straight rename keeps the `first`/`second` fields and the two-argument constructor as they are, so behaviour should not change. The work is broad but mechanical. It covers Java and Kotlin usages, generic type arguments such as `List<NullablePair<CategoryRef, Float>>`, casts in comparators and mappers, field and return types, and prose in doc comments, all of which need a look. The compiler catches code references but not comments, so I'll search for leftover text mentions. A test should confirm that the session input map still contains exactly the "encoder_output" and "marker_at" keys with the same tensors.